The forum post creator uses the bare numbers 291 and 294 as the request codes for picking a photo from the album and for taking one with the camera. The same numbers must be matched again when the result comes back. Nothing ties these literals to the image chooser's own definitions, so a change on either side could silently break photo attachment. The forum detail screen has the same problem. The request codes should come from the chooser's shared definitions so that the launch and the result handling cannot drift apart.

Right now ForumCreatorActivity calls doTakeOrChoosePhoto(294) in takePhoto and doTakeOrChoosePhoto(291) in chooseFromAlbum. In onActivityResult it accepts a RESULT_OK result only when requestCode is 291 or 294, and then hands it to imageChooser if that field is not null. The only link between those values and the chooser module is a code comment. If IChooserType's request codes ever change, or if this code is edited on one side only, results would fall through unhandled and the user would see nothing.

The image chooser package already has IChooserType next to ImageChooserManager and IChooserListener. I'll import it and use REQUEST_CAPTURE_PICTURE and REQUEST_PICK_SINGLE_PICTURE, both where the chooser is launched and where the result is checked. These constants are probably the ones the chooser itself uses when it starts its intent, so referencing them is better than adding private constants to this activity, which would just copy the numbers again. I still need to confirm that the constants equal 294 and 291 so that behaviour stays identical. ForumDetailActivity has the same literals, as switch cases and in its launch calls, and gets the same treatment. Switch cases need compile-time constants, which interface fields are. The forum secondary page fragment is being cleaned up the same way for its profile-completion and phone-verification codes.

The comments that still mention 291 and 294 stay accurate only while the values match, so they deserve a look. A test should launch each path and check that the request code passed to the chooser matches what onActivityResult accepts, and that a result with any other code, or without RESULT_OK, is ignored.